In 趣味混剪 (FenteZo), when several videos are joined and a line starts exactly where one video ends, that line is tied to the end of the earlier video instead of the start of the next one. It then plays the wrong footage, or none at all, on the plot step, in the export, and when the saved work is reopened. Separately, the 原创 commentary flow's wipe-off step should show the film's length and switch wipe-off on once the player is ready. Both flows need end-to-end tests that guard this behaviour.

In FenteZoViewModel, createCartoonImgClip and its sibling find a line's video by adding up each video's duration. They pick the first video whose running total satisfies totalDuration >= startTime. The comment spells out what that means: a startTime of exactly 5000, where video 0 ends, stays in video 0 at offset 5000. In the test setup, the first video covers 0 to 4 s and the second line starts at 4000. So that line gets the first video with trimIn 4_000_000, which leaves nothing to play. The right answer is the second video at offset 0. The cause is the non-strict comparison, and the fix is to use totalDuration > startTime in both places and rewrite the comment to match. I don't want to add an epsilon or shift the line times. Videos are half-open spans, so a strict comparison expresses exactly that and keeps every other startTime mapped the same way.

Mapping lines to clips probably happens on the first load, in the export, and on reopen from taskId. The test should check all three so a boundary slip in any one of them shows up. For a line's video I want to assert what the editor timeline really holds, not what the view model thinks: each clip's file, trimIn and trimOut. NvsClip doesn't expose those in a way the test can read, so I'll add a clips() helper to TestModule that reads the declared filePath, trimIn and trimOut fields by reflection. The expected list is video 0 from 0 to 4_000_000 and the second file from 0 to 2_000_000. I also check that the export record's durationUs is 6_000_000 and that its videoTracks clips equal the same list.

Getting to the export means clicking through the steps. I tap ivSelectedIcon on both plot rows, press btnMainTop to reach step 2, and press it again for step 3. Step 3 starts work on FenteZoViewModel's viewModelScope. If I press on before that work finishes, the test becomes timing-dependent. So I wait until step is 3 and none of the scope job's children are active, then press btnMainTop. I open SecondVideoExportActivity from the next started intent and wait for exportedFilePath.

The same trim concern applies elsewhere. NvsSteamSecondRationViewModel calls updateVideo with only the path, which probably drops a segment's trim. Passing videoData's trimIn and trimOut there lets a replaced segment play the part the user cut. SegmentJobsTest can then move the cut's start and check that segment's trimIn against the span's inPoint.

The other gap is the 原创 flow's wipe-off step. SubtitleRemoveFragment doesn't react when the player finishes preparing, so the duration label and the wipe-off state never get set. I'll register a SubtitlePrepareListener through addOnNvsSteamStateListener at the end of the fragment's setup. This follows the way other code reacts to NvsSteamManager state, rather than polling from the fragment. Per the test's description, wipe-off turns on a second after prepare. So the test waits for wipeOffCaptionUI.state to reach 10 instead of asserting right away.

That test grants points through BackendServer first, since the narration step probably costs some. It then goes from RoleFragment, once characters load, to CreateImmediateVideoFragment, once its voiceover is non-null, and on to SubtitleRemoveFragment. There it asserts that tvDuration reads "00:04" and state is 10. The new imports are the two fragments, the binding, ViewModelProvider, viewModelScope, FenteZoViewModel and kotlinx.coroutines.job.